The goods list screens (the generic list, brand hall, platform shops) and the second home tab each carry their own near-identical refresh-plus-list layout, each with its own view ids. This duplication should go: all of them should share the one existing refresh/list layout. The instrumentation tests must keep finding the list and the refresh control afterwards.

Right now AppListActivity and its subclasses AppHomeBrandActivity and AppShopTypeAllActivity bind activity_goods_list and look up mRefresh and mList. TwoHomeFragment inflates fragment_two_home and looks up sRefreshLayout and sList. These are the same structure: a SmartRefreshLayout wrapping a ListView. activity_my_txmx already provides that structure with the ids smart and list. So I point all of them at that layout and use its ids. I could keep one of the goods-specific layouts and copy its ids elsewhere instead, but reusing the existing one avoids adding another. Before deleting the old layouts, I still need to check that nothing else references them. I also need to confirm that activity_my_txmx has no extra views these screens would not want.

The tests look views up by id, so they have to follow the rename. In ShopTest, the list helper should use R.id.list, and the load-more step should cast R.id.smart to SmartRefreshLayout. HomeTest should read the fragment list through R.id.list. The assertions should stay unchanged: 10 items first, 12 after autoLoadMore, and 4 in the second home tab. That shows the shared layout still behaves the same.